FrameCanvas, the blank frame shown between screens, calls the MIDlet's navigate on every paint. Any repaint of the frame, such as after a pause and resume or when shown again, navigates again. Navigation should happen once per handleEvent, while later paints only clear the screen.

Right now paint fills the canvas black and then always calls screenMidlet.navigate(targetState, eventArgs). The comment says navigation resumes from paint, so the blank frame gets painted once before the pending screen is built. But nothing limits this to one paint. The host may repaint the canvas more than once before the next screen is current, for example on resume or on a second showing. Each repaint would navigate to the same target again with the same args. That could build the screen twice, or rerun MainBC's state 15 restore.

I'll add a pending flag. handleEvent, which already stores eventArgs, sets it, and paint clears it before calling navigate. Clearing it before the call means a repaint that arrives during navigation cannot re-enter. Gating on a flag set by handleEvent ties navigation to each showing, which a one-time flag would not do. I should probably check that every path that shows FrameCanvas goes through handleEvent first. A test should start the game headless, go to credits and back, and check that the menu keeps its options state.